The Google geocoding XML parser still hands back its results as CityInfo objects, while the rest of the location code now works with City2. Callers that want to treat a Google result like any other resolved place have to deal with two unrelated types and translate between them. I want the Google parser to produce City2 entries directly, with each recognised address component stored in a City2 field, so every geocoding source feeds the same model. The parsing rules themselves (which results become entries, when coordinates are kept) should not change.

Right now the parser exposes addresses as an ArrayList of CityInfo, and its GeocodeHandler builds one CityInfo per result. The handler creates the object lazily, only when a type element closes with a recognised name: locality, administrative_area_level_1, 2 and 3, sublocality, or country. Each of these calls its own CityInfo setter with the component's long name. Latitude and longitude are stored only inside location, and only once current exists. So a result with no recognised type never yields an entry. The list itself is created in startDocument and stays null until parsing starts.

The need is that City2 is becoming the shared result type. The Nominatim parser, for example, fills City2 with a city name, an area name, a long name and coordinates, and the Google parser should land in the same shape. I could keep CityInfo and convert it at the call sites. That would leave two models for the same idea, plus a conversion step every consumer has to remember, so I'd rather switch the parser's own types: the public addresses list, the handler's addresses and current, and the two constructions in startDocument and the type-closing branches.

The real decision is where each component goes in City2. Locality becomes the city name and administrative_area_level_1 the area name, which lines up with how the Nominatim parser fills those fields. City2 has no direct slots for the rest, so I map administrative_area_level_2 to the display name, level_3 to the localized name, sublocality to the short name, and country to the long name. One thing needs a look: the Nominatim parser puts its whole display text into the long name, so here the same field would hold only the country. Readers of getLongName may expect one meaning or the other. The lazy-creation rule, the inLocation check for coordinates and the null-until-startDocument behaviour all stay as they are. I should also check City2's coordinate setters. The handler already calls setters on current for lat and lng, so City2 has to accept the same argument types there.

Tests should feed a small XML file through the parser and check the result. A locality-only result should give a City2 whose city name is set. A result with only unrecognised types should give no entry. Coordinates inside location should be stored when a type precedes them and dropped when none does. Each of the six component types should land in its mapped field. Any code that reads addresses and still expects CityInfo has to be updated too.